In JsonResponseConverter, the local variable that holds the response's "data" element is named jsonElement1, which says nothing about its role. Rename it so the unwrapping logic reads clearly to future maintainers. Parsing behavior must stay exactly the same.

When the target class lacks ApiResponseMarker, the converter looks up "data" on jsonObject. If that element is a JSON object, it is unwrapped and passed to adapter.fromJson as a string. If it is an array or a primitive, the whole body is parsed instead. The local holding that lookup is called jsonElement1. The trailing digit suggests there is a sibling variable, and the name hides that this is the payload being unwrapped. The nearby comment already has to explain what it is.

I'm renaming it to dataElement, matching the "data" key it comes from. I considered inlining the get call, but the value is used for the null check, the isJsonObject check and toString, so a named local stays. The rename touches only those uses inside the else branch. There are no callers or other files to update. Existing tests should keep passing: object data unwrapped, array or primitive data parsed from the full body, and marker classes parsed directly.